The helpers on TimePickerContent that the time fields rely on have names that hide what they do. `formatTimePart` actually pads a number to two digits, and `filterTimeInput` parses the typed text against an upper bound. These helpers are being renamed to say what they do. Callers like this updater must keep working and behave exactly as before.

This updater handles three cases. In the first, it clamps a value, stores it in valueState, and then builds the displayed text from valueState.g() read back after the write, passing it through `formatTimePart`. In the other two, it takes the next text from the user and passes it through `filterTimeInput`. The hour field uses a bound of 23 and the minute field uses 59. A null result rejects the input and leaves both states untouched. Otherwise the text is stored, and the number is updated only if wi.q_2.q parses it.

TimePickerContent is renaming these helpers to `padTwoDigits` and `parseTimeText`, so these call sites have to follow. I'm only swapping names. The bounds of 23 and 59, the null handling, and the read-back from valueState.g() all stay exactly as they are. The comment that names the helper also needs updating so it doesn't point at a name that no longer exists. Any other callers of the old names probably need the same edit, and I should still check for them. Tests should confirm that hours still reject input past 23, minutes past 59, and that the clamped value is shown padded.